The result-adapting transformer still spells its signature type as the nested `Signatures.Signature`. It also fills the plan builder through fields named `replacement` and `owner`. Elsewhere, the shared API has moved to a single top-level `Signature` type. `NodeTransformer.resolveSymbol`, `MemberInfo.getSignature` and the plan builder's policy all use it now, and the builder fields are now `source` and `key`. Because of these leftover spellings, this subclass no longer matches its abstract parent or the builder, and the package fails to compile. I want this class brought in line with the shared types and names, with no change in behaviour.

Right now this class overrides `resolveSymbol` with a return type of `Signatures.Signature`, and `selectResult` and `adaptResult` pass values of that nested type around. The parent `NodeTransformer` now declares `resolveSymbol` as returning `Signature`, and `MemberInfo.getSignature` returns `Signature`. So the override no longer matches, and `returnType = this.selectResult(baseSymbol, member.getSignature())` mixes the two types. In `adaptResult`, the code writes `builder.replacement` in both branches and `builder.owner` in the generic-member branch, on the `PlanBuilder` from `MemberInfo.createEmpty()`. The sibling code in `DelegatingTypeMapper` already writes `link.source`, which shows that the builder's field names have changed.

The fix is a straight rename. Every `Signatures.Signature` becomes `Signature`: the `selectResult` signature, the local `returnType`, the local in `resolveSymbol`, and the `resolveSymbol` return type. `builder.replacement` becomes `builder.source` in both branches, and `builder.owner` becomes `builder.key` in the generic-member branch. I could keep an alias or a bridging overload for the old nested type, but that would leave two names for one concept and would not repair the override. Renaming is the only approach that lines up with the abstract declaration.

The semantics must stay as they are. `resolveSymbol` still hands the adapted args to the enclosing transformer and still passes the original args to `selectResult`. The generic-member path still stores the replacement and the base symbol, only under the new names. I need to confirm that `builder.key` really is where the owner/base symbol is meant to go. I also still need to check subclasses such as `FunctionalTransformer` that override `selectResult`, since they probably need the same type change.

A test should build a member through `adaptResult` in each branch and assert that the built `MemberInfo` keeps the replacement as its holder and the signature that `selectResult` chose. A second test should check that `resolveSymbol` forwards the adapted args to the enclosing transformer.